The push code has two same-named handlers for a pass-through message, one for when it arrives and one for when the user opens it, and it is easy to call the wrong one. Also, the "notification shown" callback cancels the notification before checking for a null context or result. A single, context-aware entry point and a guard-first callback are wanted.

Today XgPushHelper has handlePushMessage(msg), which speaks payment notices and posts MAIN_UPCOMING_REFRESH and PUSH_GET_DOWN, and handlePushMessage(context, msg), which opens a web address or the to-do tab. The receiver calls the single-argument form from both the pass-through path and onNotificationShowedResult. In that callback, the null check on context and xgPushShowedResult comes after the cancelNotifaction call, which already dereferences xgPushShowedResult. So a null result fails there instead of returning.

I am folding both into one handlePushMessage(context, msg) that branches on whether context is an Activity. An Activity means the user opened the push, so it opens the URL or the to-do list. Any other context means the message arrived, so it runs the speak-and-refresh path. One subtle change is that a non-Activity context with an http DataValue no longer opens the web page; it refreshes instead. I still need to check that every open path, meaning notification taps and notify_detail links, passes an Activity. The receiver then passes its own context in both places, and I move the null guard to the top of the callback. A test should pin down that receiver contexts never navigate and that Activity contexts never post refresh events.